The task center screen misbehaves in several ways. It can crash when no current driver is loaded, either on refresh or when a passenger cancels. A second payment notification shows the first passenger's payment details. The order list can repeat a driver order's header, and it stops building once it meets a cancelled or fully finished order, so later orders are missing. Tapping a passenger can act on the wrong passenger, because the tap is matched against the raw server response instead of the list the driver sees. All of these should be fixed so drivers see and act on the right orders.

Start with the null handling. The refresh runnable posted to swipeRefreshLayout calls getDriverInfo unconditionally, and the 1013 handler reads DriverApp.mCurrentDriver.driverType directly. If no driver is loaded yet, for example after a process restart, both paths throw. I want to skip getDriverInfo when mCurrentDriver is null, and check for null before reading driverType. getOrderIngInfo and the cancel announcement should still run either way.

The payment dialog for event 1037 is created only when specialTrainPayDialog is null. Every later payment event shows that same instance, which was built from the first SpecialTrainPayResult, so the driver sees stale amounts. I could add a setter on SpecialTrainPayDialog instead, but that means changing another class, and I don't know how the dialog binds its data. Building a fresh dialog for each event is simpler. If an old dialog is still showing, I clear its dismiss listener before dismissing it. Otherwise its onDismiss would set isCancle, refetch orders and mark the order as ended, all because of a replacement rather than a driver action. The new dialog gets the same dismiss listener the old code used.

The list rebuild in getOrderIngInfo has three problems. First, inside the passenger loop, listData.addGroup(b.res.get(i)) runs for every non-null passenger before filtering, and again when groupPassengerBeans is non-empty. One driver order can therefore produce several headers. I'll drop the unconditional add and guard the remaining one with a per-order flag, so each order contributes at most one group, and only when a passenger actually survives filtering. Second, the cancel branch (cancleSJOrder) and the all-status-4 branch both return, which abandons every later driver order in b.res. Those should become continue. Third, removeGroup(i) uses the order's index in the response. Once some orders are filtered out or skipped, that index no longer matches a position in listData. Because groups are appended in order, the group for the current order, if one was added, is the last one, so I remove getGroupCount() - 1.

That last point needs a check. Removing the last group only makes sense if this order really added one. I still need to confirm how count is incremented relative to the status 5/6/7 filter and groupPassengerBeans. If an order can reach count == size without adding a group, removing the last group would delete the previous order's header. In that case I should also require that a group was added for this order, and the flag I'm introducing can serve for that. The final block that nulls passenagerBean when no groups remain stays as it is.

The child click handler has the same index mismatch. It looks up b.res.get(groupPosition).passengerDtl.get(childPosition), which is wrong whenever the displayed list differs from the response. That happens now, and it will happen even more once orders are skipped with continue. I'll read the bean through listData.getGroup(groupPosition).get(childPosition), reuse that local for the 1029 and 1030 sticky events and for updateOrderStatus, and take the order_status check for departure from listData.getMGroups().get(groupPosition). I still need to confirm that getGroup returns that group's children list.

For tests: build a response with three driver orders where the middle one is fully status 4 or triggers cancellation. The third order must still appear. No order may produce duplicate headers. Clicking a child under the last visible group must resolve to that passenger and that order's status. Sending two 1037 events must leave exactly one dialog showing the second result, and replacing the dialog must not trigger a refetch. Finally, the refresh and the 1013 event must not crash when mCurrentDriver is null.